The ad hoc detail UI test only checks the ranking shown on screen. Nothing checks the XLS export of that same ranking, so a broken spreadsheet could ship without anyone noticing. The test should also produce the XLS through the UI, without opening Excel. It should then read the file back and confirm that the top-ranked name appears in it. The temporary file should be cleaned up afterwards.

Right now the test in AdhocDetailTest waits until the ranking table has 4 rows. It checks that the first value matches the best study and that some table's first cell matches the first entry of expected's "names" array. Then it stops, so the export path is never exercised. I want to extend the same scenario. The test clicks "XLS", unticks the "Abrir en Excel" toggle on the EDT so nothing launches in the test environment, and clicks "Generar".

I can't easily get the output path from the UI, so I'll scan java.io.tmpdir for a non-empty .xls file modified after the start time. I take the start time a second early because lastModified has coarse resolution on some filesystems. A stale .xls from another run could be picked up if its timestamp happens to fall inside that window, but that is unlikely. The file may still be being flushed once it first shows up, so I'll pause briefly before opening it. I'll read the file with HSSFWorkbook and ExcelExtractor and assert that the text contains the first expected name. I delete the file in a finally block so leftovers don't leak into later runs. POI needs to be on the test classpath, which I still need to check.